Several screens (the product detail page, the "might like" product dialog and the cart) each carry their own private copy of the same small helper that treats an empty quantity or area field as 0 before it is parsed. The copies are identical today, but nothing keeps them that way. A fix or change in one screen could silently miss the others, and the empty-field behaviour when switching variants would then differ between screens. I want a single shared definition that all these screens use, with exactly the current behaviour.

In MightLikeProductPropUtil, a private orZero returns "0" when TextUtils.isEmpty reports the string empty, and returns the string unchanged otherwise. Every time the dialog recomputes totals after a variant change, it reads one of three fields: mMightLikeFtEdtext, mMightLikeSqftEdtext or mMightLikeEtCount. Each read goes through orZero before Double.valueOf or Integer.parseInt, except the final count read in the sqft branch, which passes the trimmed text straight to DoubleToInt. This keeps an empty field from throwing while the total price, boxes needed, area included and the stock clamp are worked out. ProductDetailActivity holds a word-for-word copy of the helper, and CartFragment calls orZero the same way in its bathroom, set-meal and might-like branches. CartFragment probably has its own copy too, which still needs a look.

The need is duplication. There is no current bug. Three identical private methods mean any future change to what "empty" means, such as trimming first, has to be made three times, and missing one would make the screens disagree. The Utils class is already the shared home for formatBalance, formatDouble and a thin isEmpty wrapper over TextUtils, so a public static orZero(String) belongs there. I will keep the body exactly as it is now: TextUtils.isEmpty(text) ? "0" : text.

The code suggests another route: a helper that parses and returns a number, a "double or zero" function. I am not taking it. The call sites do not parse the same way. Some use Double.valueOf, the count path uses Integer.parseInt, and the square-foot path concatenates the parsed double into a string for DoubleToInt. Returning a string leaves each call site's parsing and its exceptions unchanged, so the move is purely mechanical. Putting the helper in a base class is also a poor fit, because MightLikeProductPropUtil is a plain utility class and not an activity or fragment.

The semantics must carry over unchanged, quirks included. Null and "" both become "0". A whitespace-only string is not empty to TextUtils.isEmpty, so it passes through and still reaches the parser as before. Only the final count read in the EtCount branch trims before calling orZero, and that difference stays as it is. With an empty field, the comparisons keep using 0. In the ft branch, `stock <= 0` rewrites the field to the stock when stock is zero or below. In the sqft branch, the strict `<` compares stock against the boxes needed, which is 0 for an empty field. Parsing goods_price is outside this helper and I leave it as it is.

Beyond MightLikeProductPropUtil, every orZero call in ProductDetailActivity and CartFragment becomes Utils.orZero, and each private copy is deleted. Once the copies are gone, the compiler will flag any caller I missed. The TextUtils import in each screen is still used elsewhere (for example in the goods_price checks), so it stays.

A unit test on the shared helper should pin down four cases. Null and the empty string return "0". A normal value such as "12" comes back unchanged. A whitespace-only string comes back unchanged rather than as "0". On the screen side, a quick check is enough: switching variants with an empty quantity field should still show a total computed from 0 and should not crash on any of the three screens.